The buy/sell bottom sheet binding refers to its layout and child views by bare integer literals, such as 2131558608 and 2131362998, instead of named resources. Nobody can tell which view each number means. The numbers also silently stop matching if the resource table is regenerated with different values, and inflation would then fail or look up the wrong view. I want every layout and view reference in this binding to use the app's named resources, so the code is readable and stays correct across builds. Behaviour, including the order of presence checks and the missing-view error, must not change.

Right now `BuySellBindingInflater` inflates layout 2131558608 with a null parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer. Before each lookup it stores that integer in `missingId`, so the thrown error can name the first absent view. Some lookups are kept and passed to `BuySellDialogBinding`: the buy and sell titles and subtitles, and the two `ConstraintLayout` containers. The others are only checked for presence: both icons, two text views, and a final handle view with no cast. The logic is sound. The problem is only that every identifier is an opaque number.

Those numbers are values from the generated R class frozen into source. They only hold as long as the resource table assigns exactly the same values. Adding or removing any resource can shift them. This code would then inflate the wrong layout, or report a missing view under a wrong name, and nothing at compile time would catch it. Referencing `R.layout.fragment_coin_overview_buy_sell` and the `R.id.*` fields makes the compiler bind each reference to a real resource. It also makes the nesting readable. To do that I need to import `com.fenmetix.crypto.R` here.

I keep the nested-if structure exactly as it is rather than reshaping it into something tidier. The goal is a pure substitution with no behaviour change. The order in which `missingId` is assigned decides which view the exception names, so it must stay identical. The same goes for the null-parent, no-attach inflate and the uncast check on the last view. Restructuring would be a separate change with its own risk.

Each integer has to map to the right name. Two of the names look out of place for a buy/sell sheet: `R.id.profitLossTitle` and `R.id.label_market_cap_name`. The latter corresponds to 2131363843, the same value the market cap adapter uses for its name label. Why this layout carries views with those IDs is unclear. Still, IDs are shared app-wide, and the presence check currently requires a view with that value. So I keep those exact IDs rather than "correcting" them, because changing them would change which views are required.

The same conversion applies across the other adapters that inline resource numbers. These include `MarketCapAdapter`, `MixedItemAdapter`, `ExchangeCacheStore` and `NewsAdapter`. Each gets its layout and IDs named and an R import where one is missing. `MarketCapAdapter` and `NewsAdapter` get named references too. Whether they already import R or sit in a package where it resolves still needs a look, so that they compile.

For tests, inflating the buy/sell binding against the real layout should succeed and populate all six bound views plus the root. A layout variant missing, for example, the handle or the sell icon should throw a `NullPointerException` whose message uses `getResourceName` to name exactly that view. A layout missing several views should name the earliest one in the check order. It is also worth asserting that the named constants resolve to the views the layout actually declares. That way any future mismatch between the code and the XML shows up as a test failure instead of a runtime crash.